The statistics screen can get stuck or crash when it loads the user's site list. If the site index saved in preferences no longer points to a valid site, for example because a site was removed or the list is shorter than before, the title lookup fails. Any error during loading also leaves the loading animation running and the title in an odd state. The screen should fall back to the first site when the saved choice is invalid. After an error it should clean up its loading state.

The fragment reads `selectedSite` from `PrefsUtils.getInt2` using the account name plus "siteindex", with a default of 0. It then calls `sites.get(selectedSite).url` right away for `titleLayout.addRightTitle`. There are two such paths, the first load and a later reload. If the stored index is negative or at least `sites.size()`, `get` throws. Control jumps to the catch block, which only calls `finalize()` on the screen inside a try. The jumping-beans animation never stops and the title never gets set. The root cause is an index that has gone stale against a list that changed. So I clamp it at the point of use: if it is out of range, reset it to 0. I choose this over guarding every later `sites.get` call because `selectedSite` feeds the rest of the flow. I check the bounds only after the site list has been read, and this probably only matters when the list is not empty. An empty list would still throw and land in the catch.

For the catch blocks I print the stack trace and stop `jumpingBeans` if it is not null. If `viewPager` is null, nothing has been built yet, so I show `progressBar` and blank the title. In the first path the title is blanked whatever `viewPager` is. In the reload path I leave the existing title alone when a pager already exists. Tests should check that a saved index past the end, or a negative one, shows the first site's url. They should also check that a thrown exception during loading stops the animation.